When a community of heirs carries its 2011 return over into the new year, the extra work that should run after the import does not land in the new document. The securities list still has no value at the new year-end price. Other post-import fixes, such as padding the heirs' table, probably miss it as well. A commune that has since merged into another may also keep its old name. Users expect the carried-over return to be ready to file: current prices, current commune, and tidy tables. Otherwise they must correct the values by hand or risk filing stale figures.

In ImportProcessor, postImportProcess and processSecurityTitles both take their ModelContext from importNode.getSourceModel(). The source is the prior-year document being read in. So the securities recalculation for WX_Table writes into the old model, and so does padNoteColumn for F204_TableParte and F51TAB1. The document the user actually ends up with never sees those changes. The securities step only runs when the "Elenco titoli" category is chosen, and that condition stays as it is. The fix is to take the context from importNode.getTargetTree() in both places. Every later step in postImportProcess that uses that context then acts on the new year's data. I prefer this to copying results across from the source afterwards, which would duplicate the import's own mapping. It also keeps the old year's model untouched, as an import source should be.

The existing heirs test, priorYearImportCarriesTheHeirsReturnOver, only checks plain fields, so it passes either way. I want to extend it. The 2011 document gets one share, valor 1234567 with an amount of 40, written into WX_Table through TIWVData.writeToModel. After the import, the valor number should be present in the target table. WX_TaxableCHF should come to 2080, which is 40 at the 2012 year-end price of 52.00. That cell is a Hashtable, so I read its first value as a Number.

I will also change the commune from Lugano to Arzo and expect Mendrisio after the import. That pins the commune-merger handling on the carried-over return. Where that mapping runs still needs a look. It is probably a later step in postImportProcess that depends on the same context. Whether the importInto call in the test selects the "Elenco titoli" category also needs checking. If it does not, the securities recalculation would never be exercised.